The editor's export test assumes that tapping save immediately opens the share page with a finished video. Export now goes through a size choice and reported progress, and can also be stopped. Tests should cover that real flow so export behaviour stays verified.

Today exportHandsTheVideoToTheSharePage in EditorActivityTest clicks savebt. It then expects the next started activity to be ShareActivity right away, with a "showimgpath" extra pointing at an existing file that ShadowYjvideolib's JSON mentions, and with EditorActivity.saveOver set. That no longer matches export. Save now opens exportSizeView, where the user picks a size and confirms. The engine then reports progress through loadingview before the share page opens. A stop path also exists. A single test bolted onto the general editor tests is the wrong place for all that.

I'll drop this test and put export in its own EditorExportTest. That class reuses openWith, picture and idle from EditorActivityTest, which stay here. Its setup resets the movies output path and clears FileProvider's root cache, since each test behaves like a fresh process. The new tests should pin down several things. The chosen size reaches the engine JSON. Progress sits mid-range partway through with no share page yet. At the end the loading view hides, saveOver is set, and the share intent carries a fotoplay timestamp .mp4 and a matching content uri. Stopping should delete the partial file.